Several screens need regression tests that today are awkward or impossible to write. There is no shared way to tell whether the loading spinner is still up after a failed reload. There is no shared way to switch to another drawer screen while a request is still pending. Filtering a list by location through the picker only works inside the job list tests. Waiting for the team locations is copied inline in the vacant shifts test. Screen tests across the app should share these steps, so that the spinner-after-failure case, the leaving-mid-request case and location filtering can be covered on any screen.

The base test class already shares dialog helpers such as shownAlert, dialogMessage and pressDialogButton. The picker step is a private method in JobListTest. It is tied to HomeActivity and to the fragment shown there: it clicks a row, checks which activity was started, builds the picker, ticks the titles, presses done and hands the result back. VacantShiftsTest waits for the team locations request inline, followed by a short 300 ms wall-clock pause for the answer. My shifts and vacant shifts now need the same steps, so I am moving them into the base class rather than copying them again.

I am generalising pick to take the host activity and the screen view separately. That way one version serves both a fragment inside HomeActivity and a standalone activity. The JobListTest method stays as a thin wrapper that passes shownFragment(home).getView(). The checkbox loop only touches children the RecyclerView has laid out. That is fine for the short location lists these tests use, but it is worth keeping in mind. The locations wait moves over unchanged, pause included. It is coarse, but replacing it belongs elsewhere.

To detect the spinner, I rely on CustomProgressBar showing a plain Dialog. I match the exact class Dialog.class rather than using instanceof, so AlertDialogs (which are subclasses) carrying error messages do not count. I also require isShowing, because ShadowDialog keeps dismissed dialogs in its list. For leaving a screen, I click the drawer row and then call executePendingTransactions. That swaps the fragment at once, before the stalled or failing request answers. It is exactly the window where a late callback could touch a detached fragment. The base class needs imports for CheckBox, LocationTypeActivity, assertEquals and assertTrue.

The tests should pin down three things. First, after the server is stopped and a reload is triggered, the failure message appears and the spinner is no longer showing. Second, leaving the job list while its reload fails ends on the login screen rather than crashing. Third, picking a location on my shifts narrows the list, and a later leave-and-reload still keeps the right rows.